The settings fragment, along with several other fragments, does its null checks through a helper class named `j`. Its one-letter methods take the name first and the value second, which makes `onCreateView`/`onViewCreated`-style code hard to read. It also hides which kind of check each call makes: parameter, expression result, or plain non-null. I want these fragments to use the standard Kotlin runtime null-check helpers instead. The checks should stay the same, so that anyone reading or debugging view creation can see at a glance what is asserted and why.

In `SettingsFragment`, `A` first calls `j.f("inflater", inflater)`. It then looks up the child views in order, builds a `SettingsBinding` around the root `LinearLayout`, and calls `j.e("getRoot(...)", root)` before returning it. `K` calls `j.f("view", view)` and then re-reads `this.binding` before each listener it attaches, guarding each read with `j.c(views)`. The guarded uses are the info image, the three `MaterialSwitch` toggles and the `MaterialButton`. The name `j` is unclear, and so are `f`, `e` and `c`. The reversed argument order makes it easy to misread which string is a message and which object is being tested.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` equivalent and putting the value first. `j.f` becomes `checkNotNullParameter`, `j.e` becomes `checkNotNullExpressionValue` and `j.c` becomes `checkNotNull`. Each keeps the same name string. This is a one-to-one swap, not a rewrite. I'm deliberately not caching the binding in a local in `K`, even though that would remove four of the checks. The code and its comment rely on re-reading `this.binding` before each use, and I don't want to change control flow here. The `D6.s_2` import stays, since only `j` is being replaced.

The main edge case is `K` running before `A` has set the binding. In that case `checkNotNull` should throw a `NullPointerException` just as `j.c` does now. I still need to confirm that `j`'s methods really match the `Intrinsics` ones, including the message text. If `j` is used elsewhere, it has to stay in place.

The same replacement goes into the other fragments that use `j`. These include `BelveVelFragment`, `BelveVelSampleFragment`, `LeitnerVocabListFragment` and `LeitnerEntryFragment`. Two more calls appear there: `j.a` becomes `Intrinsics.areEqual`, and `j.k` becomes `throwUninitializedPropertyAccessException`. Tests should pin down four things:
- Calling `A` with a null inflater fails with an error naming "inflater".
- Calling `K` with a null view fails naming "view".
- Calling `K` with no binding throws a `NullPointerException`.
- The normal path still returns the root and attaches all five listeners.